The reachability helpers in the jump-or-divergence processor no longer fit the rest of the code. They take references keyed by group as a map of the old reference objects, so the maps of per-group states that the new coroutine processor builds cannot be passed to them. They also still do their time and accuracy arithmetic with old accessors and raw millisecond values. I want the helpers to accept those per-group state maps directly and to work in typed distances and durations. The reachability decisions must stay the same, so the new processor can reuse them without conversions.

At present, `findFirstUnreachableKey` and `hasReachableReference` take a `Map<GroupKey, GroupReference>` and read each entry's `fix`. The new combined input state keeps `GroupState` values, which hold `location`, `previousLocation` and the jumped, timed-out and spoofed flags, in `groupStates` and `sourceStates`. The map's value is simply the wrong type. I could wrap each state back into a reference at every call site, but that adds a copy step for nothing. I would rather have both helpers take `Map<GroupKey, GroupState>` and read `reference.location`. Both keep their current semantics. The first entry in the map's iteration order that is unreachable wins. An empty map gives null for the first helper and false for the second, so having no references never counts as reachable.

`isReachable` has the same unit drift. It calls `getAccuracy()` and `plusMeters`, and it turns the timestamp difference into millis with `toMillisValue()` before flooring it. Elsewhere the code now reads `accuracy` as a property, adds `Distance` values with `+`, and treats `timestampSelector.minus` as returning a duration that goes into `maxSpeed().timesDuration`. So I sum the two accuracies with `+`, falling back to `defaultAccuracy()` for either one, and I keep the shift as a duration floored by `minTimeDelta()`. I still need to check that `minTimeDelta()` and `timesDuration` are typed as durations in the config, so the floor and the multiplication compare like with like.

The clamp of distance minus uncertainty at zero stays, so overlapping error circles always pass the distance test. The time floor also stays, so equal or reversed timestamps never give a zero or negative budget. Tests should pin these cases. Accuracies of 20 m and 30 m must subtract 50 m. A missing accuracy must use the default. Equal timestamps must use the minimum delta. Among several unreachable references, the first key is returned. Empty maps must give null and false.